The decoration store journey (J30) is covered only partly. Today the test opens the store by calling the activity's start method directly, buys one car and checks that it is listed in "my decorations". That leaves most of what a user does untested. A user reaches the store from the level page's link through the H5 bridge. They buy both cars and headwear, and a purchase is refused when their gold can't pay for it. They then actually drive the car and wear the headwear. The test should walk that whole path from the "me" menu and leave screenshots to review, so regressions in any step show up.

The current test opens the "me" tab and starts DecorationStoreActivity itself, with AuthModel's current uid, the way RouterHandler would. It clicks the first car, presses "购买" and expects the "购买成功" toast. It then opens the dress-up menu entry and checks that "小摩托" appears among the texts. It never goes through the page a user actually follows. It never touches headwear or the balance check, and it never uses a bought item.

I want the test to start where a user does. The level menu entry, R.id.ll_level, opens a CommonWebViewActivity. Its web view exposes a JSInterface under "androidJsObj", and openDecorateMallPage(1) is the call the page's link makes. I can find the web view with WebPageTest.findWebView, get the registered interface from Robolectric's shadow, and call that method. Then I follow the level activity to the store. This exercises the bridge without loading real H5, which is the nearest honest substitute. Starting the store directly, as the code does now, would skip exactly the wiring I want covered.

The money checks need a known balance. I log in as 13800000002, which probably has 800 gold, after the default openMeTab. The car 小摩托 costs 500 and succeeds, leaving 300. On the "头饰" tab, 王冠 at 1000 must be refused with "余额不足". 星光头饰 at 300 must then succeed, which uses exactly the remaining balance. The order matters: the exact-balance purchase has to come after the car purchase, so it really tests the leftover balance and not the starting one. These prices and the balance are my reading of the fake backend's data, and I should check them against it before relying on the item positions. I'm also dropping the explicit idle calls after each click. MeTestSupport.click probably idles by itself, but that needs a look.

Next, in MyDecorationActivity, tapping the first car should drive it, and the screenshot text should contain both "小摩托" and "已驾驶". Switching mBinding.viewPager to page 1 without animation gives me the headwear list. Tapping its first item wears it, and I check "星光头饰" in the screenshot. I need mBinding to be reachable from the test, so I'll probably have to adjust its visibility in MyDecorationActivity. The screenshots need native graphics, so the class gets GraphicsMode NATIVE, as the other journey tests now use.

The recycler helper is the subtle part. A ViewPager keeps neighbouring pages attached, and Robolectric reports them as shown. Once I switch tabs, the depth-first search could return the car list on the off-screen page. So inside a ViewPager I skip any child whose left edge differs from the pager's scrollX, which keeps only the current page. This matters in both the store and my-decorations screens. I considered comparing against the adapter's current item instead, but page views don't map cleanly to positions, so the geometry check is simpler and general.

The test has to pin down several things: the bridge call really lands in the store, a purchase over the balance is refused with the right toast, a purchase equal to the remaining balance succeeds, and using each item is reflected in the my-decorations lists. The imports change accordingly. Activity and AuthModel go; ViewPager, StartSupport, MyDecorationActivity, the web view classes, Shadows and List come in.